The native ad on the live wallpaper detail screen isn't tied to a specific placement. It gets created the same way as an unconfigured ad, so it can't be told apart from other native ad slots. The detail screens should load their native ad under the "detail_native" placement so it is configured and tracked as a detail-page ad.

Today LiveWallpaperActivity gets its NativeAdViewModel3 through viewModels with ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor, so the view model never learns which placement it serves. The same problem is in GdxWallpaperActivity and ParallaxWallpaperActivity. Parallax uses the default viewModels factory, which also gets no placement.

I'll use the NativeAdViewModelFactory2 factory from app.viewmodel, which takes a placement string, and pass "detail_native" in all three detail activities so they behave the same. It still needs a check that NativeAdViewModel3 actually takes and uses that argument, probably through a constructor parameter. A NewInstanceFactory would then fail at runtime, so every other place that builds this view model needs a look too.

A test should confirm that the view model built for this screen carries "detail_native" and still survives configuration changes. The ViewModelProvider import may become unused here, so I'll check whether anything else in the file still needs it.